Logging in the page-container code reaches the logger in two inconsistent ways. Some files call `dotsLogger()` and others import and call `dotsLog()`. Each call site builds or looks up the logger anew, and two names for the same thing confuse readers. The skin decorator for activities and the other call sites should all use one shared logger accessor, with unchanged tags, messages and levels.

In `DefaultDotsPageContainerActivityDecorator`, four logging calls get a logger through the function call `dotsLogger()`. Those four are: releasing the skin listener on failure, re-registering with the current manager on failure, skipping activities that aren't `AppCompatActivity`, and failing to install the skin inflater factory. Other files (the map fragment, the input bar factory and the input bar controller) import `com.lorvodex.dots.util.dotsLog` instead and call it the same way. The shared utility is probably moving to a single property-style `dotsLogger`, so every call becomes `dotsLogger.e(...)` / `.w(...)`. I'd rather do that than keep a function wrapper. A property reads as one shared instance, and one name removes the `dotsLog` versus `dotsLogger()` split.

The change is mechanical here. The tags stay "DotsPageContainerSkin". The message strings, the throwables passed along and the early `return` for non-AppCompat activities stay exactly as they are. Every other call site in the module has to switch together, including the files that import `dotsLog`. Otherwise compilation breaks once the old accessors go away, so I still need to search for leftover `dotsLog(` and `dotsLogger()` uses. There is no behaviour to test beyond the build. A quick check that a forced failure in `registerActivity` still emits the error log with its throwable would confirm the wiring.